Several Robolectric tests take the phone off the network by hand. Each one copies the same block: fetch the ConnectivityManager, save the active network info, null it, then restore it in a finally. This copying is noisy and easy to get wrong. Offline tests should say what they mean in one readable step, and the network should always come back afterwards.

Here in LzTest, the offline pull-to-refresh check gets the ConnectivityManager from app(), saves getActiveNetworkInfo(), sets the shadow's active network info to null, and then runs the refresh and the wait for the "网络错误" toast inside a try. The finally puts the saved info back. PjglTest, DaikanTest, ContactsTest and LoanCalculatorTest repeat these same lines, and LoanCalculatorTest even spells out org.robolectric.Shadows.shadowOf. The restore in finally matters. If a waitUntil or an assert throws, a test left offline would make later tests fail for reasons that have nothing to do with them.

I'll put one helper on the shared base, AppTest, that takes a Runnable, saves the info, nulls it, runs the steps, and restores the info in a finally. It goes on the base so that both the P6Test and the OfficeAppTest suites can use it. A lambda keeps each call site's steps where they were. Locals like mine and confirm are effectively final, so they can be captured. Each test's behaviour must stay the same: the same toast waits and the same asserts, only now wrapped in offline.